Opening a conversation from an external route should still wait up to 2500 ms for the IME compatibility verdict, wait one frame, and then log the target route. The call site has fallen out of step with the verdict-wait helper and the route-name helper, and must match them again.

Right now navigateToExternalConversationRoute calls awaitImeCompatibilityVerdict with the named arguments currentSnapshot and snapshotFlow, then passes 2500L by position. It also builds its log line through an extension call, route.describeRouteName(). The helper's parameters are probably now named snapshot, updates and timeoutMillis, and describeRouteName probably takes the route as an ordinary argument. I still need to confirm both signatures before I edit anything. I will name all three arguments so the timeout cannot end up in the wrong slot, and I will call describeRouteName(route) as a plain function.

The behaviour stays the same. The lambda and the snapshotFlow still read latestImeCompatibilityVerdict.value, the limit stays 2500L, withFrameNanos still runs before navigation, and the log text and its fields do not change. A test should check two cases. When the verdict never arrives, navigation still goes ahead after the 2500 ms limit. When the verdict does arrive, the log names the target route.